The view-binding classes look up child views through a local ViewFinder helper. Each file calls it under a different method name: findChildViewById, find, findChildView or findChild. That gives several ways to do one job. The binders should all use the standard androidx view-binding lookup, so they behave the same everywhere and no longer depend on a custom helper. The set of views they require and the way they report the first missing view must stay the same.

Right now AddDeviceBindingFunction checks each id in turn through ViewFinder.findChildViewById on the root view p1. It covers addDeviceDescription, addDeviceTitle, back, linearLayout, sprayerImage, startConnecting and toolbar. Before each lookup it sets i, so if a view is missing, i names the first one that failed. The description, title and linear layout are only checked for presence. The other binders do the same kind of lookup under other ViewFinder method names. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. ViewBindings is the library's own helper, and its name and signature match the ViewFinder call this file already uses. I am choosing it over settling on one ViewFinder name, because the generic helper covers every binder the same way.

ViewBindings.findChildViewById probably returns null when a view is missing, since the null checks around these calls depend on it. That needs a check before I rely on it. It is also generic, so in this file the type arguments (TextView, ImageButton, Button, View and so on) pass through unchanged. In files that cast the result instead, the nullable casts keep the same behaviour: a missing view goes down the error path, and a view of the wrong type throws ClassCastException. The toolbar still gets its own nested binding. After the switch, I need to look for any callers of ViewFinder that remain, and remove the helper if none are left. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the error names that view's id.